The Ruiyinxin onboarding-style requests, such as merchant info, income, audit result and settlement queries, always use one globally configured access id and public key. Callers should be able to say which credentials a request is made with, so that one day a different Ruiyinxin access account can be used per request.

Right now `ryxService.reqCommon` takes only the parameter map, the files and the URL. The access id and public key are picked up inside the service, probably straight from `RyxConfig`. Every caller therefore shares one credential pair and cannot pick another. I am widening the interface so that `reqCommon` takes `accessId` and `pubKey` before `url`. `accessCombineEncrypt` already takes those two values, so the request path just passes through what the caller gives. I could have added an overload that falls back to the config values. I prefer a single signature, because every call site then has to state its credentials explicitly and no path quietly keeps the global default.

In this cert service the two merchant-info lookups now pass `RyxConfig.accessId` and `RyxConfig.accessPubKey`, which keeps today's behaviour. The audit and trans services need the same edit, and the implementation of `reqCommon` has to forward the arguments instead of reading config. A test should check that the given accessId and key reach the encryption step. Passing the config values should produce the same request as before.